MalayMainActivity's onActivityResult matches the scan result against a hard-coded 1000. That number has to stay in step with the request code used when the scan screen is launched. We want both sides to refer to one shared definition so they cannot quietly drift apart.

Right now onActivityResult checks for RESULT_OK and non-null data, then compares requestCode with the literal 1000 before pulling the "SCAN_RESULT" extra as an HmsScan. If the code that launches the scan passes a different number, the result is silently ignored. Nothing in the literal ties it to that call site. I'll add a named request code, REQUEST_CODE_SCAN_ONE, to the shared Constants object in cs_cptserver's comm package, import it here and compare against it. That fits better than a private constant inside this activity, because the launching code, probably elsewhere, needs the same value.

The other half of the work is finding wherever the scan is started with 1000 and switching that to the constant too. It should keep the value 1000 so behaviour stays the same. The !! and the cast on the extra are not touched. A test should confirm that a RESULT_OK result carrying that request code still reaches the HmsScan handling.